Two comments in the driver-selection presenter refer to data-binding variables by raw numeric ids, 420 and 347. Nobody can tell which variable they mean without looking up the generated ids. The comments should name the variables so they stay readable and correct if the ids shift.

Two comments use numbers for binding variables. The comment above the switchButton state listener says the selected count goes to "binding variable 420", and the one in the item binding says the click handler works on "binding variable 347" instead of onItemClick. The code just below the second comment calls binding.setVariable(BR.onClick, ...), so 347 probably stands for onClick. Going by the comment's wording, 420 is probably selectCount. BR ids are generated and can change whenever variables are added, so numbers in comments go stale and tell the reader nothing.

I am changing only the comments to use the names selectCount and onClick. No behaviour changes, so there is nothing for a test to pin down. I still need to check the switch handler to confirm it sets BR.selectCount. If it does not, I will name whatever it actually uses. Other numeric references elsewhere in the project may need the same treatment.